Several of our HTTP services, UserCenterHttpService among them, each carry a private copy of the same recursive routine. It walks a JSON value and Base64-decodes every string inside it, including strings in nested objects and arrays. The copies are nearly identical but drift slightly, for example in which exceptions they declare and how they are written. Any fix to how server payloads are decoded then has to be made in several places.

We want one shared decoding routine that every service uses, and one shared way to turn decoded JSON into typed lists. Decoding behaviour must stay the same.

In UserCenterHttpService today, user_center passes the parsed response through the private decode before handing it to Gson. toList does the same and then replaces a null Gson result with an empty ArrayList. The private decode builds new JSONObject and JSONArray instances. It maps every String through DecodeStringUtil.DecodeBase64ToUTF8 and returns any other value unchanged. ActiveHttpService, HttpService, DianBoService and IndexHttpService each hold a copy of the same routine, with only small variations in style and in the declared exceptions.

I'm moving that logic into the existing util class JosnOper, as a static DecodeBase64Strings(Object). It keeps decode's behaviour: strings are decoded, objects and arrays are rebuilt recursively, and every other value passes through. That lets each call site swap decode for JosnOper.DecodeBase64Strings. The cast to JSONObject or JSONArray stays valid because the shape of the result is preserved. For list conversion, toList will call new JosnOper().ConvertJsonToArray, the same call HttpService and DianBoService move to. I could leave Gson inline, but one shared converter keeps list handling in one place. The risk is the null-to-empty fallback that toList has here. I still need to check that ConvertJsonToArray returns an empty list rather than null for a null or empty payload, or callers that iterate the result could break. Its exception signature also has to fit toList's throws JSONException.

Once the private decode is gone, the Iterator import here is probably unused, and DecodeStringUtil may be too; both need a check. Tests should fix three things about DecodeBase64Strings. Nested objects and arrays are decoded at every depth. Non-string values such as numbers and booleans pass through untouched. The input is not mutated. They should also cover toList on an empty array.